Shelf grid cells that are built to hide the book title and reading progress show them again as soon as a book is bound to them. Any book with status 0 makes both views visible, whatever the cell was configured for. The cell's hide setting should hold across every bind, so configured layouts stay clean while data refreshes and cells are reused.

The constructor takes nHideTitle, and when it is nonzero it sets titleView to GONE. getItemHeight still reserves space for the title and progress. But that value is used only once and never kept. Later, bindData sets the visibility of titleView and progressView from bookInfo.status == 0 alone. So any normal book overwrites the constructor's choice and brings both views back. Every bind on a recycled cell does the same. The root cause is that the hide preference is lost after construction.

I'll keep nHideTitle in a field. In bindData, both views become VISIBLE only when the book is normal and the field is zero. Otherwise they are GONE. Another option is to re-hide the views after binding, but that lets the views flip visibility briefly and spreads the rule across two places. Combining the two conditions in one expression keeps it readable. The existing comment about status 1 and setHidden stays relevant, and I'll update the bindData comment to mention the cell-level hide. Height reservation in getItemHeight is deliberately left unchanged. A test should build a cell with a nonzero hide value, bind a status-0 book, and check that both views are GONE. It should also check that a zero hide value still shows them for status 0 and hides them for other statuses.